In the collection grid, an item without an image sometimes shows another item's picture. This happens because rows get recycled while scrolling. Items with no image should show an empty slot, not a stale image left over from the recycled view.

In the adapter's view binding, each side of a row, leftImage and rightImage, checks whether the item has a usable first image. When imgs is null, empty, or starts with null, the code only sets the scale type to CENTER and stops there. The else branch switches to CENTER_CROP and calls setImageUrl. Because the holder is reused across rows, a view that last showed a loaded picture keeps that drawable. An image-less item then shows someone else's photo, centered.

The fix is to clear the drawable in the empty branch by calling setImageDrawable(null), on both the left and right sides. I could call setImageUrl with null instead, but whether that view class accepts null and cancels a pending load still needs a look. If it doesn't, a late load could still land on the recycled view, so that is worth checking. A test should scroll a list that mixes items with and without images and confirm the empty slots stay blank.